Several local variables carry numbered names such as intent2, intent1, book2 and sql2, even where no first variable exists. This hurts readability. They should get names that say what they hold, across the affected files, with no change in behaviour.

In ConvertListener's end-stage handling, the refresh broadcast is built in a local called intent2. The code creates an Intent with the action "iyd.broadcast.refresh", limits it to the app's package with setPackage, adds the "packorder" extra from owner.activity.packOrder and sends it. The suffix suggests there is an intent1 nearby. The lines shown have none, so the name is just noise. I am renaming it to plain intent. Before that I need to check that no other variable named intent is already in scope in that method. If one is, the rename would clash or shadow it and would not compile.

The same cleanup goes into the other files: errorIntent in ThemeErrorReceiver, cachedInfo and dateSql in BookActionFragment2, and resultCode for the onActivityResult parameter. Each is a pure rename, so behaviour must stay the same. No new test is needed. Compiling and checking that the refresh broadcast still carries its action, package and extra is enough.